Live chat messages that render through the prefix-callback path show only the sender's nickname and never the message text. Separately, the name-highlighting branch still runs when no user name is given. Messages should display both the nickname and the content, and the branch should be skipped when there is no name.

In the `onPrefixCallback` handler, the builder receives `bean.getUserNiceName()` plus a trailing space and then goes straight to `tvContent.setText`. `bean.getContent()` is never appended, so the chat line shows a name with nothing after it. The fix is to append the content right after the name and space, inside the same callback, so the text follows any prefix the builder already holds. I am not adding separate spans here. The stray `stringBuilder.length()` call has no effect, and I'm leaving it alone.

In the highlighting routine, the final `else` handles comma-separated names and runs even when `userName` is empty. There is nothing to look for in that case, so I'm making the branch conditional on `!TextUtils.isEmpty(userName)`. A test should check that the rendered text is the name, a space, then the content, and that an empty `userName` returns without crashing or colouring anything.